The EzeTab transaction screen works, but its code is hard to follow. When a result comes back, the code checks one string to see whether it looks like JSON, then parses a separate read of the intent extra. So the value that gets parsed is not plainly the value that was checked. The transaction-list builder uses names like jsonObject2, jCObj and tObj, and the method that opens the list of transactions is named as if it listed operators. I want this screen to read clearly, with no change in behaviour, as part of a wider naming cleanup.

The result handler first checks a local `result`: it must be non-null, non-empty, and start with "{" and end with "}". Inside that check it still builds its JSONObject from `data.getStringExtra("response")`. The cancelled branch does the same when it pulls out the "error" object. `result` probably holds that same extra, so the behaviour is fine in practice. But the reader has to confirm that the guarded value and the parsed value match, and the extra is fetched from the intent again for no reason. I will confirm where `result` is assigned and that it is in scope in the cancelled branch. Then I will parse `result` directly in both places, so the guard and the parse are plainly about one string.

Caching the extra in a second variable would add nothing, because `result` already is that cache. Pulling the parse into a helper would also be more than this screen needs. The JSONException flow stays as it is. A missing "status", or a missing "error", "code" or "message" on the cancelled path, still throws and ends in the generic error handled by onActivityResult, just as the comments describe. If the cancelled branch turns out to sit outside the JSON-shape guard, `result` could be null or non-JSON there. In that case `new JSONObject(result)` would fail in much the same way the re-read extra would. I still want to check that before relying on it.

In `setSearchDialog` the names say nothing about what each value is. `jsonObject2` is one transaction record from the array, `jCObj` is its "card" object, and `tObj` is its "txn" object. I will rename them `txnRecord`, `cardObj` and `txnObj`. The logic stays the same. The masked card number is preferred when "card" is a JSONObject and has "maskedCardNo". Otherwise the special-character-stripped customer name is used, and the txnId is the last fallback. The status text keeps the form "Rs : <amount> (<status>)". "txn" is still required, and so is "customer" when no card number was found.

`showOperatorList` opens the dialog of transactions, so its name is misleading. It is private, and its only caller I know of is the `recyclerItems.size() > 0` check in `setSearchDialog`. I will rename it `showTxnList` and update that call. I still need to search the class for any other reference before renaming. The empty-list case still opens no dialog.

Other screens are getting the same kind of naming cleanup: the OTP dialog in LoginActivity, `getRString` in ChangeAccessActivity, and request and parameter names in BalanceEnquiry and RechargeActivity. This file only needs its own renames and the `result` reuse. No resources or callers outside it should be affected.

Since nothing should change in behaviour, a test should check the current outputs. One record with a masked card should show the card number. One without a card should show the cleaned customer name. One whose cleaned name is empty should fall back to the txnId. A record with amount 150 and status S should get the second text "Rs : 150 (S)", and the txnId should be stored as the item id. An empty array should open no dialog. On the result side, a payload that is not JSON-shaped, or that lacks "status", should still reach the generic error. A cancelled payload with an "error" object should still show its "message".